The runnable that delivers load events keeps its owner under the type name `qi1Owner`. That name is opaque and says nothing about what the owner does, so the dispatch path is hard to follow. Give the owner type a descriptive name so readers can see that it dispatches load events.

`DispatchRunnable` stores an `owner` and, in `run()`, goes through `owner.source.listener.onLoadEvent(...)`. It passes the unpacked `argsPair` (an Integer and a `PeriodKey`) along with the request, the callback and the index. The owner's type is `qi1Owner`, and that name is unclear. It hides the fact that the class is what fans out load events to a listener. I'm renaming that type to `LoadEventDispatcher` and updating the field and constructor parameter here to match.

Behaviour stays as it is: the same fields are assigned and `run()` makes the same call. Adding an alias or wrapper would keep two names alive, so a straight rename is cleaner. The class itself has to be renamed in its own file. Every other place that builds or references `qi1Owner` probably needs updating as well, and I still need to check those callers. A compile of the project is the main check. An existing test that dispatches a load event through this runnable should still see the listener called with the same arguments.